When the database refuses to save a document record, for example because its file path is longer than the column allows, the failure escapes and can halt the background sending. It should be logged to the error log instead, so the other documents keep going out.

Right now the save path for a note record in ProcessosNotas (gravarNota, reached through gravaNota) seems to let the persistence exception propagate. The loop in Processos only catches ParseException and IOException around each cycle, so a runtime error from Hibernate probably leaves the loop and ends the thread. I want to catch the failure where the single record is saved, write it through Inconsistencia.gravaLog as "Erro ao salvar (ProcessosNotas -> gravarNota())", and roll back or close the session so the next record does not start from a broken state. Widening the catch in the Processos loop instead would be coarser: it would skip the rest of the cycle for one bad row.

Processos also needs a look: its while loop probably has to sit inside an outer try so cleanup always runs. The test should force a real rejection by building a path from two 150-character segments, which is presumably longer than the column. It then calls gravaNota with that path and checks that erros.log contains the message and that the call returns without throwing.